Several block entities and blocks pass bare integer flags such as 3 and 2 to sendBlockUpdated and setBlock. A reader has to remember what those numbers mean. The calls should use Minecraft's named update flags instead, so each one's intent reads plainly, with no change in behaviour.

In RedstonePlungerBlockEntity, the change hook calls setChanged and then, on the server only, calls level.sendBlockUpdated with the same old and new state and a literal 3. That 3 is the combined flag that notifies neighbours and sends the update to clients. The client send is what pushes the entity's data packet out. The same literal shows up in the jet mount, pilot controls, control board and walker core entities, and in SignalLeverBlock's setBlock. The test setup uses a literal 2, which is the clients-only flag. Nothing is broken, but the magic numbers hide intent, and some comments have to explain them ("Flag 3 ...").

I'll switch 3 to Block.UPDATE_ALL and 2 to Block.UPDATE_CLIENTS. Both are the vanilla constants with the same values, so behaviour stays identical, and every file but SignalLeverBlock needs an import of Block. I'd rather not invent local constants, since the vanilla names are what other modders recognise. The client-side guard stays as it is. The existing game tests should still pass unchanged. I still need to check the other files for any remaining literal flags.